The CyteZo service load is launched through a scope taken from the view model via an unclear helper, `com.bumptech.glide.d_2.c`. The same pattern sits at several other launch sites. The load should run in the view model's standard lifecycle scope, so that it is tied to the view model's lifetime and readers can see that at a glance.

Right now the collector reads `CyteZoServiceFragmentViewModel` from the fragment's lazy `viewModel`. It launches `LoadCyteZoServiceModel` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` and returns `Unit` without waiting. The scope comes from `com.bumptech.glide.d_2.c(...)`, a helper that is unclear. Nobody reading it can tell which scope it hands back or how that scope is cancelled. The comment says the scope is "obtained from the view model", so the helper is probably the view model scope under an odd name. I'll swap in `androidx.lifecycle.ViewModelKt.getViewModelScope` and leave the dispatcher, start mode and loader untouched. That keeps behaviour the same while making it plain.

I shouldn't fix only this one collector. The same call appears in the Hoarding, MiviRo, settings, logout, tracking, Torviren, register and properties sites, and every one of them should move the same way. Where `d_2` is imported directly, that import has to go. A test should check that the load is cancelled once the view model is cleared and that the body still returns without waiting.